The three picker lists (scan-info bills, source bills, supply customers) register two barcode scanner receivers when they first open, so a scan can be handled twice. Each should hold exactly one scanner while shown and none once it is paused or closed.

Right now `ScaninfoBillListActivity`, `SourceBillListActivity` and `SupplyCustomerListActivity` already create a `ScanEvent` in `onCreate`. Their `onResume` then creates another one whenever kiosk mode is off. On first display that leaves two receivers for `ScanEvent.ACTION`. The pause side probably releases only the instance held in `scanEvent`, so the first one can be left registered. I could drop the creation from `onCreate`, but other code may rely on `scanEvent` existing before the first resume, so that needs a look. The smaller fix is to guard `onResume` with `scanEvent == null`, so it only reopens a scanner that was released. For that to work, the pause path must set `scanEvent` back to null after releasing it, and I still need to check that it does. The kiosk-mode skip stays as it is.

The test should loop over all three screens, each started with a "type" extra. It counts registered receivers whose filter has `ScanEvent.ACTION` and expects 1 after setup, 0 after pause, 1 after resume, and 0 after pause, stop and destroy.